ServiceStartupResult has two faults. Filtering reports by machine name fails when no reports have been set. Failures while writing or reading the externalized object are silently swallowed, so callers get half-initialised or truncated objects with no error. Both need to behave predictably and report problems.

Today the method that collects reports for a given machine loops directly over this.reports. If that field is null, for example on a result that never received reports, the loop throws a NullPointerException. The outer catch (Exception ex) then handles it instead of the method returning an empty array. I'll guard the loop with a null check so the method returns an empty ServiceStartupReport[] in that case. Initialising the field in every constructor would also work, but it probably touches deserialization paths I'd have to audit, so a local check is less risky.

The bigger problem is in the writeExternal/readExternal paths. Each has an outer catch (Exception e) with an empty body, so even the inner rethrow is lost. I'll wrap the exception in an IOException and throw it, which fits the Externalizable contract. A test should check that an empty result yields a zero-length array, and that a failing stream surfaces as an IOException.